The view-binding classes, including SliderFormBinding, look up their required children through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding support. These classes should use the same lookup as every other AndroidX view-binding class. One private copy of that behaviour is then no longer needed. The binding behaviour must not change: bind still checks the same child IDs in the same order and still fails on the first one that is missing.

Right now SliderFormBinding's bind method walks six required children: the cancel and confirm buttons, the CustomSlider, the amount EditText, and the subtitle and title TextViews. It fetches each one with ViewLookup.findChildViewById(rootView, id). Before each lookup it assigns id, so breaking out of the labeled missingId block leaves id naming the first child that was not found. The only external dependency in that loop is util.ViewLookup. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a nullable return, so I can switch the import and the call sites without touching the control flow, the casts or the IDs. I'd rather not rewrite these classes or change them to call findViewById directly. Keeping the same call shape makes this a purely mechanical edit.

The same substitution is needed in the other binding classes that import util.ViewLookup: SignatureBinding, CardGuidelineBinding, FormBinding, ScrollFormBinding and probably more. I still need to search the project for any remaining references before deciding whether util.ViewLookup can go. The module also has to depend on the androidx.viewbinding artifact, which I should confirm in the build setup. A test for each binding should pin two things: binding with every child present succeeds, and removing any single child makes bind fail and report that child's ID, checked in lookup order.